Obtaining the "holy" item summons invaders that target the player, but they are not reliably placed standing on the ground near the player. They can appear at the wrong height. Invaders should spawn resting on the solid ground beneath where they appear, within the area around the player, so the event feels right and the mobs can actually reach the player.

Today the progression test only checks that obtaining "holy" spawns at least one entity and that each one is a Monster whose target is the player. Nothing checks where the invaders end up vertically. I suspect the spawn code picks a horizontal offset around the player and keeps the player's Y, or some fixed offset from it, without looking for a floor, which would leave invaders hanging in the air. I still need to read the spawn logic to confirm this. My fix is to resolve each spawn column to the top of the first solid block below the chosen point. I prefer scanning down from near the player over using a world heightmap, because a heightmap would put invaders on roofs or tree canopies when the player is underground or indoors.

Edge cases: a column with no solid block within a sensible depth should be skipped or retried, not given a bogus height. The spawn should also not land inside a block. In the test I lay a stone slab at y=61 covering 16 blocks on every side of the player at (10, 64, -5), so every invader must report Y 62.0. The player stands a few blocks above that floor, which also checks that the search goes downward. I'll make sure assertEquals is imported.